While scrolling the list in OpenMoreAdapter, recycled rows sometimes show the wrong product thumbnail, or the image flickers between products. Thumbnails from earlier positions finish loading late and overwrite the current one. Each row should show only the image for the product it currently displays.

In getView the adapter calls imageLoader.get with the thumb URL built from baseUrl and an option listener, then throws away what that call returns. When a convertView is reused, the request started for its earlier position is still in flight. If it finishes after the new request, its listener writes the old bitmap into the recycled ImageView. The ViewHolder keeps no handle to that earlier load, so nothing can stop it.

Volley's ImageLoader.get returns an ImageContainer that has cancelRequest. I'll keep that container on the ViewHolder. Before starting a new load I cancel the old one if it exists, then store the new one. A brand-new holder has a null container, so I need the null check. Swapping to NetworkImageView would also fix this, but that means changing the layout. To test, scroll fast on slow responses and confirm each row ends up with its own product's thumb.